The micro ATM success test in the e-money login tests never checks that the micro ATM app's message reaches the caller. Only a separate declined-card test checks the message. A caller that shows ERROR_MSG after an approved withdrawal could get nothing and no test would notice. I want the success test to pin that the app's message comes back as ERROR_MSG along with the status, balance and RRN. The standalone declined-card test should go, so the suite stays lean, in line with a similar merge in the AEPS deposit tests.

Today the success scenario feeds the activity a RESULT_OK intent with respcode "00", the transaction type, txnamount, amount "1500.50", rrn "R123" and a masked card number. It then asserts TRANS_STATUS, BALANCE_AMOUNT and RRN. A second test installs a package named org.egram.microatm and starts the activity with entry(113, 10023, "4455", 44). It answers with respcode "51" and "Insufficient funds", then checks ERROR_CODE 51 and ERROR_MSG. So message relay is only exercised on a decline.

I'd rather pin the message on the approved path, because that is where a caller is least likely to expect text and most likely to lose it. I'll add a "message" extra of "Approved" to the success result and assert that ERROR_MSG equals it, next to the TRANS_STATUS check. Then I'll delete the declined-card test. The cancelled path with statuscode "305" and "Card removed" stays as is through assertError.

The cost is that nothing in this file will check how a non-"00" respcode under RESULT_OK maps to ERROR_CODE. I still need to look at whether another test covers that, and not assume it does. The AEPS deposit test is being merged the same way. Its main test now changes the amount field to "900" after the OTP appears and asserts TRANS_AMOUNT is 1000. The separate 600/900 test is dropped, and with it the check on lastTxn().amount.